The hiscores screen always contacts one fixed hiscore server, so the game can't be pointed at a local or test server, and tests can't run the end-of-game flow against a server they start themselves. The address should be settable through the `lorlenex.hiscores` system property, keeping today's address as the default. Also, when a new score lands inside the table, the table comes out one row short. With three scores and a newcomer, four rows should show.

Both the initial fetch of the list and the later submit call `Naming.lookup` with the same hard-coded address string. I'll read the address once from a system property into a static field, falling back to the current string, and use that field at both lookup sites. Both have to change together. Otherwise fetch and submit could talk to different servers. A test can then start a hiscore server in-process, look it up by the same property, and unbind it to check that a missing server still lets a key return to the title.

In the row-building code, `lastRow` is capped at `scores.size()`. When a newcomer is placed among the existing scores there is one more row than that, so the last row is dropped. I'll allow `scores.size() + 1` when `done` is set. As I read it, that flag means the newcomer's position has been settled, and I should confirm that. The 10-row window and the `firstRow` backfill stay as they are. A test should fill the table with three ranked scores and then show new scores that land above, between and below them. For each, it should check the newcomer's rank, that the `hiscores` row list has four entries, and that the existing scores below the newcomer shift their rank down by one.